Several parameter and loop-variable names in the BBS create screen are vague or misleading: `ret` for a message to show, and `st` for a photo path. Other BBS screens and controllers have the same problem. Readers have to guess what each value holds. Rename them so each name says what the value is. Behaviour must not change.

In BBSCreateActivity, onCreateSuccess takes a String called `ret` and only passes it to ToastUtils.show, so it is really the message text. In onActivityResult, the loop over the "PHOTOS" extra names each element `st`. That string is stored in currentImage.bigimg and used to build bigimgfile, so it is a file path. I am renaming these to `msg` and `path`. This is a rename only: the logging, the BBSImg fields and the thumbnail handling stay exactly as they are.

BBSAddCommentActivity has the same photo loop copied into it. I am renaming it the same way so the two do not drift apart. The other BBS classes get matching renames, and in the controllers the file-list parameters become bigImages and smallImages. Since not every rename is local to its method (BBSDetailController's updateFollowState becomes updatePraiseState), its callers must be updated, so it makes sense to compile the whole module. No new test is needed. The existing create and comment flows should still toast the server message and attach the chosen photos.